The flag observed while the screen is started, which says whether notifications may be posted, is loaded through an opaque `LoadFlagBlock(context)` object whose purpose is unclear to readers. Make the load plainly express the notification-permission check, keeping it off the main thread and refreshed each time the screen returns to STARTED.

Right now `observeFlagWhileStarted` uses `repeatOnLifecycle(STARTED)` to rerun its block on every return to STARTED. The block calls `withContext(Dispatchers.IO, LoadFlagBlock(context))` and writes the result into `flag` once execution is back on the caller's context. `LoadFlagBlock` is a separate block type, and nothing at this call site says what it loads. I want the call site to say directly that it checks whether notifications may be posted. So I pass a lambda that calls the shared `hasNotificationPermission()` extension from `app.ads.base` and update the comment to name that check.

I keep the IO dispatch, the lifecycle scoping and the write after resumption as they are. Only the source of the boolean changes. `LoadFlagBlock` probably becomes unused, so I need to check for other callers before removing it. I also need to confirm that `hasNotificationPermission` returns the same value the old block did. A test should check three things: that `flag` reflects the permission result when the owner reaches STARTED, that it reloads after a STOPPED-to-STARTED transition, and that it is written on the caller's dispatcher.